When the server does not answer on the add-account second screen, the app fails silently. This happens both while the account loads on entry and after the user enters an amount and taps the pay button. The loading dialog stays on screen and the user gets no message, so they are stuck with a spinner and no idea what happened. Both cases should close the loading dialog and show the app's usual "no answer" message. A failed payment must not leave a bill behind.

AddAccountSecondActivity does its network work on a background thread and reports back through a handler. 2002 and 2000 signal success. 2001 carries an apiException that the UI thread turns into an error message and, probably, a dismissed dialog. The ApiException catch already sets apiException and goes down that path. The TimeoutException, ExecutionException and InterruptedException catches only print the stack trace. When the server is silent, the future times out, nothing is posted to the handler, and the dialog that was opened for the request is never closed.

The fix I want reuses the existing error route rather than adding a new message code. In each of those three catches, in both the account-loading block and the payment block, I set apiException to a new ApiException carrying BaseActivity's NO_ANSWER text and send 2001. The UI then behaves exactly as it does for a server-reported error: the same toast, the same dialog handling. I should still check that the 2001 branch dismisses the dialog and reads only the message, so that the 0 code does no harm. InterruptedException arguably deserves re-interrupting the thread, but this is a throwaway worker thread, so showing the message is what matters.

The tests go in AddAccountSecondActivityTest using the stub server's noAnswer(). One test starts the activity with a payId and no answer, waits for the NO_ANSWER toast, and asserts the latest dialog is no longer showing. The other starts normally, then switches to no answer, types 50, taps btn_next_pay, and checks for the toast, a closed dialog, and an empty bills() list.